The personal info screen no longer builds against the current APIs of the components it uses: the detail rows, the delete-account bottom sheet, the confirmation dialog actions, the warning dialog helper and the modal analytics events. Its calls use parameter and property names those components do not accept. Bring the screen back in line so it compiles again. Nothing the user sees should change: the same labels, values, phone placeholder, dialogs, sign-out navigation and analytics payloads. The screen blocks the build, so fixing it matters more than any cleanup.

This screen is a consumer of several shared pieces, and its call sites use the wrong names. The email and phone rows get their label and value through `labelText` and `valueText` property assignments. `DeleteAccountScreen` is called with `onStart`, `onDeleteAccountButtonClick`, `deleteAccountState`, `onClosePressed`, `onErrorDialogDismissed` and `onSignOut`. The two `FavorDialog.DialogAction` instances pass `text` and `action`. `createDialogForWarning` gets a `listener`, and the modal events get `attributes`. None of these line up with what the components declare. The neighbouring code shows the same kind of drift: other callers move to getter calls such as `getAnalyticsEventManager()` and `getAuthForm()`, and `FaqTopicPressAnalyticsEvent` takes `params`. So the fix here is to follow the declared signatures, not to change behaviour.

For the rows I call `setLabelText` and `setValueText` instead of assigning properties. The row view probably exposes these only as methods, so Kotlin's property syntax does not resolve. `firstName` and `lastName` move to `setText(...)`. If those are editable text fields, assigning a String to `text` does not compile, because that property is typed as Editable. That is probably the case here, but I want to confirm the view type. The phone branch keeps its logic. An empty `user.phone` still shows `R.string.no_active_phone_number`, and any other value goes through `formatPhoneNumber`. Only the assignment turns into a call, so I need to get the closing parenthesis right around the multi-line `formatPhoneNumber` argument.

The bottom sheet needs a straight name mapping. `onStart` becomes `loadAccount`, the button handler becomes `deleteAccount`, the state becomes `state`, and the close and error-dismiss callbacks become `dismiss` and `dismissErrorDialog`. The sign-out lambda becomes `onAccountDeleted`. Its body stays as it is, including the CLEAR_TASK with NEW_TASK flags, so Back after sign-out still cannot reach a signed-in screen. `userId` keeps its name. I use named arguments throughout, so getting a name wrong is a compile error rather than a quiet swap of two lambdas with the same type.

The dialog actions need one real decision. `DialogAction` wants a `title` string and a `clickAction`. `DialogUtils.getPrimaryAction(...)` evidently returns an action object rather than text, so I read its `title` through a safe call. If the announcement has no primary action, the title is null. I need to check that `DialogAction` accepts a null title, and decide whether a blank primary button is acceptable in that case. The cancel action keeps its trailing positional `false` and its empty click body.

For the warning dialog, the listener argument becomes `dialogActionClickListener`. `DismissModalAnalyticsEvent` and `ModalShownAnalyticsEvent` take `params`. The bundles still carry `warning_id`, and `onDialogShown(warning.id)` still runs before the shown event is sent, so the analytics payloads stay the same. I considered adding overloads or aliases on the components that accept the old names. That would spread two vocabularies across the codebase, and the other callers are already moving to the new names, so I adapt this caller instead.

Beyond compiling, a test should pin down that the email and phone rows show their labels, that an empty phone shows the placeholder while a non-empty one shows the formatted number, and that the first and last name fields get the user's values. It should also check that confirming deletion calls `deleteAccount` with the user id and token, that cancel does nothing, and that both modal events carry `warning_id`. Finally it should cover the case where the announcement has no primary action, since that is where the title comes out null.